The contacts-friend screen can crash or show stale rows while it reads the phone's address book. Contact loading runs in the background but writes straight into the list the screen is displaying, so the list changes without the UI being told. The loading dialog also closes as soon as the request to match contacts is sent, not when the server replies, so the user sees an unfinished list with no progress indicator. The list should change only on the UI thread once loading is done, and the dialog should stay up until matching succeeds or fails.

Right now `loadContacts()` clears `contacts` and fills it with `ContactItem`s built from `DataHelper.getContacts`. It is called from the background part of the task, and `contacts` is probably the list backing `contactsAdapter`. So the adapter's data changes off the main thread with no `notifyDataSetChanged`. A ListView that lays out or scrolls during that window can throw or draw inconsistent rows. The PCODE array is then built from that same list. In `applyPcodes`, `matchContacts` fires an asynchronous request and the dialog is removed right after it, long before `onSuccess` or `onFailure` runs.

I plan to have the background work fill a separate list, `loadedContacts`, created new on each load, and build the PCODE byte array from it. Then in `applyPcodes`, which runs after the background work, I copy it into `contacts` and notify the adapter before calling `matchContacts`. I don't want to hand the adapter a new list reference, because `contactsAdapter` probably holds onto `contacts`. Clearing and then using `addAll` keeps that reference valid. I could also post each add back to the UI thread, but one swap at the end is simpler and avoids many small redraws.

For the dialog, I move `DialogUtil.removeDialog` into both the `onFailure` and `onSuccess` callbacks. After the request is started I return early, so the code after the try/catch runs only when an `UnsupportedEncodingException` is thrown. I still need to check what that trailing code does. If it was dismissing the dialog or handling the no-match case, it must not also run on the normal path. The exception path still needs to close the dialog somewhere, or the screen will hang, so that needs a look too. I should also see whether `matchContacts` bails out early when `pcodes` is null (no contacts) without removing the dialog.

For tests, I want to check three things. First, the adapter's list is not touched while the background load is running. Second, after the load the list matches what was read and the adapter has been notified. Third, the dialog is still showing after the request is sent and is gone after each callback. An empty address book is an edge case worth covering so the dialog doesn't stay up forever.